The search bar's trailing close icon talks to the composition runtime through cryptic one-letter calls on an opaque `R.p_2` type (`z()`, `N()`, `S()`, `f()`, `I()`, `c0()`, `q(false)`). That makes the close button hard to read, review or change. It should read in terms of the runtime's own Composer operations, matching the other composable lambdas being converted across the app, with behaviour unchanged.

Right now `invoke` casts its first argument to `R.p_2`. It skips when the low two bits of the changed flags equal 2 and `z()` is true, calling `N()` to do so. Otherwise it opens a group with key -1461409218 and checks `f(callback)`. It reads `I()` and, if the callback changed or the slot holds `R.l_2.a`, builds a `ToggleActionHandler` and stores it with `c0`. It closes with `q(false)` and then draws the close icon.

Each of those calls has a clear Composer meaning:
- `z()` is `getSkipping`
- `N()` is `skipToGroupEnd`
- `S()` is `startReplaceGroup`
- `f()` is `changed`
- `I()` is `rememberedValue`
- `c0()` is `updateRememberedValue`
- `q(false)` is `endReplaceGroup`

So I cast to `runtime.Composer` and use those names. I'm using the same mapping as in the sibling classes like `DropdownItems` and `ConfirmDialogContent`, so the whole codebase speaks one vocabulary.

I leave the `R.l_2.a` empty sentinel, the group key, the 196608 flags and the call to `O.l1_2.c` alone, because renaming those is outside this step. The replace group has to stay balanced on every path: the early return happens before the group opens. A test should check that the remembered handler is reused across recompositions and rebuilt when `onQueryChange` changes, and that skipping still works when the flags allow it.